The mapper that turns direct-call socket payloads into typed values no longer fits the types it works with. The Json instance the call repositories use, the wrapper results and the rejected-call model have all moved on. Created, accepted, rejected and error events for direct calls should decode again and reach the call screen as a DirectCall, a DirectCallRejected with its reason, or an ErrorMessage.

Today EntityMapper picks a decoder by mode. Modes 0 and 2 decode a DirectCallWrapperResult and emit its directCall, converted with toDirectCall. Mode 1 decodes a DirectCallRejectedResult and builds DirectCallRejected using the named arguments directCall and reason. Any other mode decodes an ErrorMessage. The wrappers now expose the nested call as `call`, and their serializers are reached through Companion. On the Json type the repositories call, decodeFromString takes an untyped DeserializationStrategy and returns Any?. So every typed use breaks: the field access, the inferred result type, and probably the named parameters of DirectCallRejected.

I will keep the mode table as it is. I will take each serializer from Companion and cast the decoded value to the wrapper I expect. I will read `call` instead of `directCall`, and pass the call and then the reason to DirectCallRejected by position. The else branch already casts to T?, so only its serializer reference changes. The conversion from DirectCallNetwork to DirectCall has to exist for toDirectCall to resolve. It probably also has to turn call_time into epoch milliseconds. A test should feed one payload for each mode and check the emitted value, including that the rejection keeps its reason.